Downloading a sticker pack currently treats any HTTP response as a success. If the server answers a sticker request with a 404 or another error, the error page's body is saved as the sticker file and the download reports success. A download that fails partway can also leave a half-written file that later looks like a saved one. Error statuses and interrupted writes should fail the download and leave no bogus file behind.

Right now `call()` executes the request, takes the body's source if there is one, and writes it into `file` through an Okio sink. It never looks at the status code, so an error response body is written to disk just like real content. `response.close()` only runs on the happy path, so if `writeAll` throws, the connection is never released back to the client. I'll put the response in try-with-resources so it is closed on every path. I'll check `isSuccessful()` before touching the file and throw an IOException naming the code and URL, so an error status writes nothing.

A failed write is the other case. `Okio.sink` has already truncated or replaced the file, so I'll catch the IOException around the sink, delete the file, and rethrow. Deleting rather than trying to keep the old content is simpler, and a missing file is easier to spot than a corrupt one. The case with no body is unchanged: nothing is written and the file is still returned. The store test should pin down that a pack containing a sticker URL that returns 404 makes `downloadPack` fail with an IOException.